Every call site that gets a converter from ConverterRegistry.getConverter still casts the result to the class it just passed in. The same goes for services from ServiceManagerRegistry.getService. The casts are noise and repeat the type at each call. Callers should get the requested type directly, without a cast, and behaviour should not change.

In createHeatingText I fetch a UserConverter, a DateTimeConverter and a FormattedDoubleConverter1Decimals from ConverterRegistry, and each result is cast to the same class I pass as the argument. The same pattern repeats across the other MeasurementDetailsPanel variants, the two UserAndDateTime converters, InvoiceToolkit, WarningsDialogRunnable, WagModuleDataHandler and FlightDetailsPanel. FlightArticleLoadTask does the same with ServiceManagerRegistry.getService. The casts exist because the lookup probably returns a raw or base type and not the requested type. So the fix belongs in the registry signature, as a generic method keyed on the Class argument. Then each call site can drop its cast and the compiler checks the assignment.

I still need to look at the registry methods themselves and make them generic. Each method should return the registered instance cast to the requested type, so a wrong registration fails at the lookup and not at each caller. Then I go through every remaining caller, because the change reaches files beyond the ones listed here. A test should pin down that asking for a given converter class returns an instance of that class and that the converted output is unchanged.